The settings fragments override lifecycle methods under opaque names (h0, V, l0) instead of the standard Fragment callbacks. This makes the code hard to read, review and maintain. The screens should use the ordinary onResume, onCreateView and onViewCreated names, with unchanged behaviour.

GeneralSettingsFragment overrides h0, V and l0. They do the work of resume, view inflation and view setup: h0 calls super, then presenter.loadSettings and updateToolbar. V inflates fragment_settings_general_settings, and l0 wires the experiment duration row. Nobody reading this can tell which lifecycle step each method belongs to. Even the comment about the presenter having to be assigned first says "before h0 runs".

I'm renaming the three methods to onResume, onCreateView and onViewCreated and keeping their bodies. I'm also updating the comment so the null-check warning points at onResume. The same pattern runs through the sibling fragments (theme, about, settings menu, calibration control, generator, sampling frequency), so I'm renaming there too. Where a body sets E = true instead of calling super, I'm replacing that with super.onResume() or super.onDestroy(), and renaming n() and H() to getContext() and getString(). BaseFragment probably needs a look to make sure the overrides still bind. A test should confirm that resuming still loads settings and refreshes the toolbar.